Test helpers are duplicated across test packages. The "me" tests read the last toast through their own package helper. The report tests poll with their own wait helper and keep their own request helper. I want every test to use one shared set of helpers so there is a single copy to maintain and fix.

Today the share-and-feedback tests read the last toast through MeJobs.toast(), both for the "已取消授权" check after a revoke and for the "该授权ID不存在" refusal. DeviceSettingsTest does the same for the Wi-Fi message. Other test packages reach for ReportJobs.waitFor or a local Reports.call. TestSupport already offers lastToast() and idleUntil, and some report tests call TestSupport.lastToast() already. So these package helpers are probably near-copies that can drift.

I am choosing to point every caller at TestSupport rather than keep thin per-package wrappers. Here that means swapping MeJobs.toast() for TestSupport.lastToast() in the revoke assertion and in the "refused" idleUntil condition. Alongside this, the request helper and the EventBus reset move into TestSupport. Afterwards I need to check whether MeJobs.toast() and ReportJobs.waitFor still have callers and whether they can go. The existing tests are the check: the same toast texts should still match.